The start-up test clicks the agreement dialog's right-hand button blindly. It also checks only the ids of the main screen's tabs. A regression where the user agreement's buttons show the wrong words, or where the bottom tabs show blank or wrong captions, would pass unnoticed. A user would then face an agreement they can't read or tabs with no names. The start flow test should confirm that the agreement offers "Disagree" and "Agree", that accepting goes through the button reading "Agree", and that the tabs read Messages, Contacts, Workbench, Apps and Me, in order.

Today StartTest finds the single EditAlertDialogFragment on the splash screen and calls performClick on R.id.tv_right. The test passes as long as that view accepts the privacy protocol, whatever text it shows. On the main screen it compares the ids in getTabMapData() against BeeWorks' tab ids and checks the fragment classes of the MainTabAdapter. Nothing looks at what the user actually reads, so labels that are missing or swapped go undetected.

For the agreement, I read the text of both tv_left and tv_right and assert they are "Disagree" then "Agree". Then I click whichever one reads "Agree" instead of hard-coding the right side. The test then states what the user does, tapping Agree, and the order assertion still pins the layout. If the text is empty or swapped, the assertion fails before the click and names the wrong strings.

For the tabs, I map each view in getTabMapData() to the text of its item_home_tab_title. I compare those, in map order, to the five English names. I keep the id assertion so order and identity stay checked separately from wording. The test runs under Robolectric's default locale, so English strings are expected. Other tests in the project probably move to corrected captions at the same time, for example a menu item now read as "Settings". I'll update the KDoc so it says the agreement's buttons read as what they do and the main tabs are labelled by their names.